Users who update the app while an existing version 201 space database is on the device need a clean upgrade to the current schema. Their existing spaces must survive. The stored asset page token must be cleared so the asset list is fetched again under the new schema. The auto-share subject storage must exist and start empty. Today no test covers this path, so a break here would only show up as lost spaces or an upgrade failure on real devices. We want a test that opens a real 201 file and confirms the upgraded result.

SpaceDatabase now produces a version 202 file. Compared with 201, the DbSpace table has two more columns, `joinApplyPermission` and `previewAssets`, and there is a DbAutoShareSubject table. The migration from 201 to 202 has to add those, keep the rows in DbSpace, and reset the `assetPageToken` entry in DbUserState to an empty string. The existing tests only work with a freshly created database, so nothing exercises the upgrade. I want a Robolectric test that starts from a genuine 201 file and opens it through the normal `SpaceDatabase.getDatabase` path.

Keeping an old schema file as a fixture would be heavy. Instead I open the current database once so the file exists, close it, and clear `SpaceDatabase.dbs` so the cached instance is not reused. Then I edit the file with plain SQLiteDatabase. I read DbSpace's CREATE statement from sqlite_master and strip the two new column definitions by string replace. This keeps the table otherwise identical to what Room expects, so I avoid hand-writing column types. After that I drop DbAutoShareSubject, insert one space row and an `assetPageToken` value of 'cursor-9', and set the version to 201. The file name is "db_photos_space-42.db", which I expect "space/42" to map to. That mapping probably needs a check against the naming logic. The replace only works if the generated SQL lists those two columns next to each other, in that order and with that exact spacing. If it doesn't, the replace quietly does nothing and the test would not really exercise a 201 schema. I'll confirm this against the schema Room actually writes.

The INSERT names every remaining NOT NULL column explicitly. If DbSpace later gains another required column, this statement breaks loudly, which I'm fine with.

After reopening, the test checks three things. `spaceDao().getAll()` returns exactly one space and its name is "Family". `userStateDao().query("assetPageToken").value` is the empty string, not null and not the old cursor value. `autoShareDao().getAll()` is empty, which proves the table was created. Room's schema validation on open also catches any column mismatch left by the migration. No production code changes here; the test relies on the existing migration and DAOs.